The SDK's error codes, such as the 3001 render failure and the 3000 and 3008 failures, are held in a class called DeviceConfig. That name suggests device settings, so readers of the controllers and tests are misled. The codes should sit under a name that says they are SDK errors. Codes and messages stay the same.

Today InterstitialUIController reports a render failure from onCreateFailed by taking DeviceConfig.ERROR_3001 and passing its code and message to interactionListener.onRenderFail. The banner, feed, template, splash and reward-video paths do the same with ERROR_3000, ERROR_3001 and ERROR_3008. In every one of these places "DeviceConfig" is really an error catalogue. In FeedUIController the local variable is even called deviceConfig. I'll rename the type to SdkError in app.sdk.config. I'm not adding a wrapper or alias next to the old name, because two names for the same constants would keep the confusion alive.

The constants and their code and message fields keep their names, so each call site changes its import and type reference, and FeedUIController also renames its deviceConfig variable to error. Any other use of DeviceConfig elsewhere in the project still needs a look. Behaviour must not change. The BannerAdTest and InterstitialAdTest assertions on "onRenderFail" and "onAdLoadFailed" with ERROR_3001 and ERROR_3000 codes should move to the new name and still pass with the same codes.